A product created from the product form does not show up properly in other screens. Stock Status groups it by department via the group string, and Products and the quotations read the current cost. All of these come out empty or wrong, because the form stores the department group and unit cost only in other fields. New products should land with these values filled in.

Today the form's property-change handler treats a "dept_group" value by storing only the group's nsuk through setDeptGroup. The cost value is written only to the unit cost, on both the product type and the product. The stock screens probably read product.grp, which is the department code followed by the group code. The quotations read product_type.curr_cost_price, and Products reads product.cost. So a freshly created product has nothing in those columns.

The fix is to mirror the values when they are set. For the cost, I also set setCurrCostPrice on the type and setCost on the product, zero when the value is null. For the group, I compute the string with session.getGroupString(group.getDept(), group.getNsuk()) and store it in setGrp. The null branch clears only deptGroup, and whether grp should be cleared too still needs a look. The test should check that, after saving, grp matches trim(dept.cod)||trim(group.cod) and both costs equal the entered 5.0. It should also check that a retried Save after a failed one creates exactly one product, type, supplier link and barcode. That retry relies on the rollback restoring row state.